Several gallery and purchase classes refer to the lifecycle live-data type by the unclear name G_2 and post values through a one-letter method, j. Anyone reading the selection, drag and observer code cannot tell that these fields are ordinary mutable LiveData holders, or what j does to them. The references should use the standard androidx.lifecycle MutableLiveData type and its setValue method, so the code reads like normal Android code and stays consistent across every file that touches these holders, with no change to behaviour.

In this long-click listener, both the image branch and the video branch declare a local of type G_2, choose between GalleryImageFolderActivity's holder and GalleryVideosFolderActivity.visibilityState depending on the activity type (only 25 selects the image activity's), and then call j(Boolean.FALSE). G_2 also appears in GalleryActionObserver, SelectionObserver, GalleryDragSelectListener, ImageTouchListener, ResultCallback and AdShownState. There j is always called with a single Boolean, and AdShownState builds a G_2 with an initial Boolean.FALSE. These are the hallmarks of MutableLiveData's setValue and its initial-value constructor, so the plan is to spell them as MutableLiveData and setValue everywhere.

I change only the type in the import, the local declarations and the call name. The switch on activityType, the default case, the FALSE value, and the resets of the unused counters and savedIndex all stay as they are. I keep setValue rather than switching to postValue. The original call is synchronous, and these listeners probably run on the main thread, where setValue belongs. postValue would defer the delivery and could reorder it relative to the resets that follow it.

This only holds together if every declaring site changes at the same moment. That includes the static fields on the two folder activities, VideoGalleryFragment, SelectImagesFragment and FolderViewHolder, plus the rest of the ImageTouchListener branches, which still need a look. Any leftover G_2 field will no longer match a MutableLiveData local. A compile of the whole module is the main check. Beyond that, a test should confirm that a long click still sets the chosen holder to false, and that activity type 25 still picks the image activity's holder.